When two task toggles on the today-tasks widget overlap, the first one to finish un-pauses widget refreshes while the other toggle is still pending. The widget can then reload mid-toggle and show stale or flickering state. Refreshes should stay paused until every pending toggle has completed.

Right now the finally block in KindTaskRunnable unconditionally sets PWTodayTasksWidgetProvider.refreshPaused to false. It then restores the calling identity and removes taskIdToToggle from pendingToggleIds. Because pendingToggleIds can hold several ids, one runnable finishing clears the pause for all of them. A concurrent toggle that is still running loses its protection against a refresh.

I want the flag to follow the set instead. After removing this id, I recompute refreshPaused as pendingToggleIds.isNotEmpty(). I do that inside a synchronized block on pendingToggleIds, so the emptiness check and the write are not interleaved with another thread's update. The other places that add ids and set the flag probably need to hold the same lock, and I still need to check that. Ordering changes: the identity is restored first, and this still runs even if the toggle throws.

A test should start two toggles, finish one, and check that refresh stays paused. It should then finish the second and check that refresh unpauses, including when a toggle throws.